The bitmap setup in the application class keeps the decoded image's pixel count in a variable called `nh`. The name says nothing about what it holds, so the downscale threshold check is hard to read. It should be renamed to say it is a pixel count, with no change in behaviour, as part of the wider cleanup of unclear local names.

When a bitmap arrives, the code makes an ARGB_8888 `originalBitmap` from it and multiplies width by height into `nh`. It recycles any old `scaledBitmap`. If `nh` is below 1048576, the working copy is a plain copy; otherwise it is `createScaledBitmap` at half the width and half the height. The comment already explains the 1024 × 1024 threshold, but the check `nh < 1048576` still reads as a mystery because of the variable name. Renaming it to `pixels` makes the comparison match the comment. The strict less-than stays as it is, so an image of exactly 1048576 pixels is still halved.

I am not extracting a named constant or changing the scaling logic. This is a pure rename, in step with the similar renames elsewhere such as `renderer`/`buffer` and `filterAdjuster`. A test should confirm that images just below and exactly at the threshold behave the same as before the rename.